In the AtomContainer wrapper, several local arrays and native method parameters have names that don't say what they hold. The out-parameters filled by QTVRGetVRWorld and QTVRGetNodeInfo are named doubleResult. The ones for GetMediaInputMap and GetMediaPropertyAtom are named modifier. The QTFindChildByIndex result is atoma, and the QTFindChildByID output is outID even though findChildByID_index returns it as an index. Anyone reading or maintaining these JNI bindings is misled about what each value is. The names should describe the returned container, atom, or index, and behaviour should stay exactly the same.

Each static factory in this class follows the same pattern. It allocates a one-element int array, passes it to a private native method, checks the short error code, and returns null if slot zero is still 0. Otherwise it wraps the handle in a new AtomContainer with a null owner and false as the last argument. The logic is sound, but the names are not. fromQTVRInstanceWorld and fromQTVRInstanceNode call the slot doubleResult, which suggests a floating-point value, when it is an atom container handle. fromMediaInput and fromMediaProperty call it modifier, which matches nothing in GetMediaInputMap or GetMediaPropertyAtom. The %C1 comment lines above each binding already say the result is "atomContainer", so the code disagrees with its own annotations.

The find-child helpers have the same problem. findChildByIndex_id stores the found atom in atoma, which is probably a typo. QTFindChildByID declares its short[] out-parameter as outID and findChildByID_index uses the same name. But that method is named for returning an index, and the ID is the input argument id, so outID reads as if it is the thing being searched for. Renaming it to index makes the method name, the variable, and the return value agree.

I'm keeping this to renames. Other options the code hints at are collapsing the four factories into a shared helper, or changing the array-based out-parameter convention. Either would touch the native glue or alter control flow, which is more than the naming problem needs. Renaming a parameter in a Java native declaration doesn't change its JNI signature, since binding is by method name and types, not parameter names. So the C side should need no changes. The parameter types, the check-then-wrap logic, and the null-on-zero return all stay as they are.

One subtlety: QTFindChildByID already has a parameter named container, the first int for the container handle. The new index name doesn't collide with it. In the factory methods, the local container array is declared in static methods that have no other container identifier, so there's no shadowing there either. I'll also check that renaming atoma to atom in findChildByIndex_id doesn't clash with a field or another local in that method. The neighbouring findChildByID_Atom declares its own int atom, but that is a separate scope. Also worth noting: findChildByIndex_id ignores the native return value and relies on GetMoviesError. I'm leaving that behaviour untouched here.

The same clean-up is going into sibling classes. In Movie, pasteHandle, putIntoTypedHandle, flattenData, newEditState and getStatus get parameter and local names that match their native calls. In MovieController, misleading err and t arrays become controller, movie, visible, time, scale and enabled. In MultiMovieController, the first constructor parameter becomes aType. I'll keep AtomContainer consistent with that style. Nothing else needs to change for this file, apart from probably checking any generated documentation or tooling that reads the %C1 comments.

Testing is about proving nothing moved. The class should compile, and the native methods should still link without an UnsatisfiedLinkError. The factories should still return null when the native call leaves a zero handle and otherwise return a wrapped container. findChildByID_index and findChildByIndex_id should return the same values as before against a known atom container. A small fixture with a parent atom and a few typed children would pin those down.